Layout code in this file types every measure policy with the opaque name E1.T_2. That covers the policies returned by p0.m_2.d for cards, bordered boxes, badges, plain boxes and the blur layer. The name says nothing about what the value is, and it does not line up with the code that consumes these policies, such as the node-setter helper and the custom flow-row policy. I want these declarations to use Compose's public measure-policy type. The code should then read clearly, and it should agree on one type everywhere a policy is produced or passed along.

Each composable body in this abstract AppUtils class follows the same pattern. It builds a modifier, takes the top-start alignment from h1.c_2.d, and asks p0.m_2.d(topStart, false) for a box measure policy. It then reads the composer's key hash and local map, materializes the modifier, and emits the node. Every local that holds the policy result is declared with type E1.T_2. That applies to cardPolicy, borderedPolicy, badgePolicy, boxPolicy and blurPolicy. The blur one sits inside the branch that only runs when Build.VERSION.SDK_INT is at least 31.

The problem is that the explicit type annotation is the only place these locals name the type, and E1.T_2 is unclear. Other pieces of the project are moving to androidx.compose.ui.layout.MeasurePolicy. FlowRowMeasurePolicy is becoming a MeasurePolicy implementation that overrides MeasureScope.measure over Measurables and Constraints. The applyNodeSetters helper takes its measurePolicy parameter as MeasurePolicy and passes it to T0.t_2.G along with G1.j_2.f. If this file keeps annotating its locals as E1.T_2, it is the odd one out. Any policy it hands into those consumers would be typed differently from what they now declare.

Dropping the annotations and letting Kotlin infer the type would also compile. But the explicit annotations seem to be there on purpose, as documentation of what each local is. Inference would keep the unclear return type of p0.m_2.d visible to readers through tooling. It would not make the file state what it means. So I keep the annotations and change only the type they name. I also add a single import of androidx.compose.ui.layout.MeasurePolicy next to the existing LocalDensity import, rather than writing the fully qualified name at every site. The file already uses short imported names for Compose types. There are two nearly identical card-building sections and a third variant that uses baseModifier, so there are many repeated sites. A short name keeps them readable.

The main thing to verify is that p0.m_2.d really returns something assignable to MeasurePolicy. If its declared return type is still E1.T_2 and that is not the same type or a subtype, every annotated local becomes a compile error. I need to check the declaration of p0.m_2.d, and probably treat it as part of the same change if it is not already aligned. The same applies to wherever these locals flow next, probably into applyNodeSetters or a direct T0.t_2.G call. Those sites have to accept MeasurePolicy as well. Any other files that still reference E1.T_2 for policies probably need the same treatment. I should search for remaining uses rather than assume there are none.

Behavior should not change at all. The call p0.m_2.d(topStart, false) keeps the same arguments, the key hashing via java.lang.Long.hashCode(composer.T) stays put, and the SDK 31 guard around the blur layer is untouched. This is purely a typing change, so there is no runtime edge case beyond whether the cast-free assignment type-checks. The blur branch only executes on newer devices. Its annotation is still checked at compile time regardless of the device, so it cannot hide a mismatch.

For testing, compiling the module is the primary check. Every policy declaration here must type-check against MeasurePolicy, and so must every consumer signature. Beyond that, a UI test should confirm that the card, bordered card, badge, box and blurred banner still measure and place their children as before. That would catch any accidental swap of policy instances. A small test of FlowRowMeasurePolicy wrapping children into rows with its spacing would also confirm that the shared type works end to end.